The camp stay dialog in FormFields registers its restart block through a generically named ActionContentFn class, so it is hard to tell what that block restarts or which arguments it carries. I want a restart block that clearly belongs to the camp stay dialog and is documented.

At the end of FormFields.campStayDialog, when the composer returns a scope, I set its d field to a new ActionContentFn built from the stay, the marina flag, the delete, dismiss and save callbacks, and the changed value. Nothing in that name says it re-enters campStayDialog, so anyone reading the recomposition path has to chase the class down. I prefer a dedicated app.trips class named after the dialog over keeping the shared name with a comment, because the class itself then documents what it restarts. It implements D3.e_2, holds the six values in public final fields and forwards the first five unchanged. In its d method it unboxes and discards the caller's changed argument, sets bit 0 on the stored flags, passes that through V.d_2.W and calls FormFields.campStayDialog with the given composer.

Only the import and the constructor call in FormFields need to change. I still have to check whether anything else uses ActionContentFn before deciding whether to delete it. A test should confirm two things. First, a restarted dialog receives the same stay, marina flag and callbacks. Second, the changed value it gets is derived from the stored flags, not from the caller's argument.